The puzzle activities use local variable names that misdescribe what they hold. In Acertijo13301, the bundle is called idsHextra, the level number is called letraPosicion, and the intents are called nivel and die. The sibling activities each invent their own names for the same values. Readers trip over these, so the names should say what each value is and be consistent across the puzzle screens. Behaviour must stay exactly the same.

In Acertijo13301.onCreate, the extras bundle is read into idsHextra. The "numero1" string is stored in letraPosicion1 and parsed with Integer.parseInt into numero. When the player advances, numero wraps to 1 at 13. It is then turned back into a string named letraPosicion and sent under "numero1" in an intent called nivel. The back button starts Acertijos133 through an intent named die. None of these names matches its content. "letra" suggests a letter, not a level number. The other puzzle activities use yet other names for the same round trip: sampleText, letra1, letra2, mensajeString, a1.

I am aligning on one vocabulary across the puzzle activities. In this file that means extras for the bundle, numero1 for the raw extra (matching its key), numeroString for the outgoing value, and intent for each Intent. Each rename is local to one scope. In the two click handlers, the name intent does not collide with anything. The extra key "numero1", the string form of the value, the wrap at 13 and the call order stay as they are. That matters because onCreate still reads the extra with getString and parseInt. So nothing observable should change, and the check is simply that the activity still opens with a given number, advances and wraps from 12 to 1, and that the back button still reaches Acertijos133.